The generated binding classes depend on a project-local helper, BindingBase from app.databinding, for view mapping and SDK checks. They should depend on the standard androidx data binding library instead. This drops the local copy and keeps the bindings consistent with the rest of the toolkit.

Right now ColorItemBinding's public constructor calls BindingBase.mapBindings(rootView, 3, null, viewIdIndexes) to fill its includes array, and it imports app.databinding.BindingBase to do that. The sibling bindings do the same. Some of them also read BindingBase.SDK_INT, and CountriesBinding touches containingBinding and executeIncludedBindings on the included toolbar. I want all of them on androidx.databinding.ViewDataBinding. Its protected static mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, rootView, 3, null, viewIdIndexes).

The call is unqualified, which probably relies on the base class (ColorItemBaseBinding) descending from ViewDataBinding. That hierarchy still needs a look; if it isn't true, the call won't compile. I'm not qualifying it with the BindingBase class name, because the whole point is to drop that dependency. The slot count of 3 and the viewIdIndexes table stay the same, and the private constructor keeps casting the same indexes. Other bindings need matching edits: getBuildSdkInt() in place of SDK_INT, setContainedBinding and executeBindingsOn for the included toolbar, and the reordered setIncludes arguments in CountriesBinding. A test should inflate each layout and check that every mapped view field is non-null and matches its id.